The live show is handed the wrong user details when it syncs the signed-in account. Its title, user key/value pair and account number come from the wrong account fields. The live show should get the fields it expects, so its session shows the right user.

Today `QDUserManager` feeds the live show from four getters, and they point at the wrong fields. `getUserTitle` returns the user name, but the live show wants the YW key there. `getUserKey` returns the YW key when it should return the user name. `getUserValue` returns the YW guid where the head image address belongs. `getTimeString` returns the user info's `price` as text, but the live show uses it as the account number, which is the YW guid. So `LiveShowManager.syncUserInfo` probably pushes shuffled values. I am remapping each getter to the field its caller expects, and not touching the live show side, because these getters exist only to give that side its names. I am also adding comments so the mapping stays explicit.

The signed-out case matters. The old time string guarded on `getUserInfo() != null` and returned "". I need to confirm that `getYWGuid` also yields "" rather than null when nobody is signed in. I should also check whether any other caller relies on the old meanings of these getters.

A test should sign in with a token through `setUserToken` and check each getter's value. It should also check that `getTimeString` is "" once signed out.